API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 19, 14 and 11. That makes it hard to see which platform release each branch targets. It also invites mistakes, and lint flags it. The checks should name the release they mean. Behaviour must not change.

In MemberListActivity, two branches test SDK_INT against raw numbers. The one below 23 sets mStoragePermissionForMarshmellow to true, because storage permission is granted at install time there. The one at or above 21 sets up the window flags for status bar colouring. The same pattern shows up in many other activities, helpers and fragments, with values 11, 14, 19 and 21. The fix is to replace each literal with its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11.

Each constant equals the literal it replaces, so the comparison and its operator (less-than or greater-or-equal) stay exactly as they are. Where a file already writes the fully qualified android.os.Build, I keep that form and don't add an import. Some checks are probably always true now, such as the API 14 ones. Removing those is a separate behavioural question, so I only rename them here. No new test is needed. The build plus a lint run should show that the version-literal warnings are gone.